In AppAddressManager, the list of balance-derived addresses that gets saved to storage sits in a variable named `ai`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing behaviour.

The method gets the active account and returns early if there is none. It also returns early unless the account type is a mnemonic, since that is where it derives a sha3_256 wallet key. It then filters the balances, logging each coin code, badge, blockchain type and available amount as it goes, and maps the matches into a list that it hands to `appAddressStorage.save`. That list is stored in `ai`, a two-letter name whose meaning is unclear. Anyone reading the save call has to scroll back to the filter chain to learn what is being persisted.

I'll rename it to `addresses`, which matches what the storage object holds. Only the declaration and the one use in the save call refer to it, so the change is limited to those two places. The filter, the logging, the mapping and the rule that an empty list is still saved all stay as they are. No test should change; any existing test of the save path should pass unchanged.